The medication reminder test ends by draining the main looper after its assertions. That step checks nothing, since every assertion about the sent reminder plan has already passed. The test should finish with its assertions, and the unused import it relied on should go, so the test stays lean and its intent is clear.

Right now MedicationReminderTest ends with ShadowLooper.idleMainLooper() as its last statement. It comes after the assertions on familyId (501), plannedDays (8) and the first medicationName in planDetails. A looper idle at that point only runs whatever main-thread work is still queued, and nothing is checked afterwards. So it cannot change whether the test passes, unless something queued throws later. The assertions are about what reached the backend, and that has already been read by then.

I'll drop that trailing call and the ShadowLooper import that only it used. shadowOf and ShadowToast stay imported. I'm probably still using them earlier in the test, but I should confirm this before calling the file clean. I won't touch any earlier looper handling or waits that make the request actually arrive, because those are what make the assertions hold. The test should still pin down the same three fields of the sent plan, plus the rule that a plan needs a chosen member.